PromotionTimerTick and CountdownTimer compute their hashCode through FactoryRouter.combineHash, a helper in the unrelated app.complaint.sent package. Simple timer value classes should not depend on that package. Their hashes should read plainly and keep the same field order and multiplier of 31.

Right now hashCode in PromotionTimerTick nests two FactoryRouter.combineHash calls over days, hours and minutes, passing 31 each time, and then adds Integer.hashCode(seconds). The only reason the class imports anything from app.complaint.sent is this one helper. Its name says nothing about hashing, and the reader has to look it up to see how the fields combine. CountdownTimer has the identical expression and import, so both should change together. Any other callers of combineHash still need a look.

I want to write the standard polynomial fold inline: days times 31 plus hours, times 31 plus minutes, times 31 plus seconds. From the nesting and the comment, combineHash probably folds an accumulator and a field this way, so the values should stay the same. Equal objects still hash equally because the same four fields are used. A test should check that equal ticks give equal hashes and that swapped field values give different hashes.